In the video adapter's failed-reload path, the 60-second retry wait is written as a bare literal twice, and the video interstitial adapter repeats it. The wait should come from one shared value so the retry timing stays consistent and can be tuned in a single place.

Today reloadVideoForFailed starts with delaytime set to 60000. While the network is available and reloadCount is under 5, it shortens the wait and increments the counter; per the comment, those quick retries are 5 s apart. Otherwise it resets reloadCount to 0 and sets delaytime to 60000 again. It then passes the result to reloadVideoDelay. The same literal appears in the video interstitial adapter's reloadVideoForFailed. Three copies of the long retry wait can drift apart when someone changes only one.

I'll replace both literals here with DELAY_TIME, and do the same in the interstitial adapter. DELAY_TIME probably lives in a common base class both adapters inherit, but I still need to confirm where it is declared and that it equals 60000, so the current behaviour stays the same. The 5 s quick-retry value and the reloadCount limit are separate concerns, and I'm leaving them alone. A test should pin down that a failure with no network, or a sixth connected failure, schedules the reload after DELAY_TIME and resets reloadCount.